The payment screen's view contract has method names that say one thing while the screen does another. The method named for the Next button actually toggles the promo-applied mark. The "save card" methods drive the Next button and the promo field. "Reset credit card form" only unchecks auto-payment, and "PayPal cancelled" clears the promo code. Anyone reading the presenter or view model is misled about what each call does, and the comments repeat the wrong meanings. I want every method named for what it really does, with the screen's behaviour left exactly as it is today.

Today `PaymentView` is implemented by `SignUpPaymentFragment`, and most of its bodies contradict their names. `setNextEnabled` sets the visibility of `imageViewPromoCodeApplied`. `setSaveCardEnabled` enables `buttonNext`. `setSaveCardChecked` enables `editTextPromoCode`. `setAutoRenewEnabled` enables `buttonApplyPromoCode`. `setPromoApplied` enables both auto checkboxes. `resetCreditCardForm` and `showAutoPaymentDisabled` uncheck auto-payment and auto-renew. `showNextStep` swaps in the `PayPalFragment`. `showPayPalCancelled` clears the promo text, and `showSubscriptionSummary` hides the flex info. The presenter's comment even says unchecking save-card "clears the card form", which is not what happens.

The behaviour is right and only the labels are wrong, so I rename the interface methods rather than move bodies between methods. The new names are `setPromoAppliedVisible`, `setAutoOptionsEnabled`, `setNextEnabled`, `setPromoInputEnabled`, `setApplyPromoEnabled`, `uncheckAutoPayment`, `uncheckAutoRenew`, `showPayPal`, `clearPromoCode` and `hideFlexInfo`. `showDiscountLoading`, `showNoPromo` and `refreshPaymentMethod` become `hidePromoSection`, `showDiscountArea` and `hideDiscountArea`. I base those three on how they are called and on the `onResume` comment, which says the first one hides the promo area. Their bodies are not among the ones I have gone through, so I still need to confirm they match.

The real trap is `setNextEnabled`. The name survives but moves to a different meaning, and it keeps the same `(Boolean)` signature. The compiler will not flag a call site I forget to update. I have to update every call in one pass. In `PaymentViewModel`, `showNextEnabled` must call the new `setNextEnabled`, and the promo clear and success paths must call `setPromoAppliedVisible`. In `PaymentPresenter`, the save-card subscription and `selectCreditCard`/`selectPayPal` need their calls and comments fixed. The fragment's comments that mention `showDiscountLoading` and `showNextStep` need the same fix. Any other implementer or test mock of `PaymentView` probably needs the same renames and still needs a look.

Tests should pin the mapping with a mocked view. Setting the payment method to PayPal calls `showPayPal`. Turning `saveCreditCard` off calls `setAutoOptionsEnabled(false)`, `uncheckAutoPayment` and `uncheckAutoRenew`. A promo success calls `setPromoAppliedVisible(true)` and `showDiscountArea`. The Next-button condition, including the free-plan and PayPal cases, goes through `setNextEnabled`.